Two problems show up during a video call. If a number has been dialled and the connection to the server is then lost, the "disconnected from server" message probably never appears, so the user is not told the link is gone. Also, after a larger frame, a smaller incoming frame should be scaled on its own terms and fill the surface. Both should be covered by tests.

In RemoteNumberActivity, the disconnect handler shows msg_disconnect_from_server only when mReconnectionToSendCalled is false. Otherwise it logs "Disconnect due to set called!" and does nothing else. Dialling probably sets that flag, because setting the number triggers an expected reconnect. Nothing clears the flag afterwards, so a real loss of the server later on is also taken as the expected one and stays silent. I'll clear the flag inside that expected branch, so it covers exactly one disconnect. That is simpler than tracking the reconnect some other way.

The existing lost-connection test never dials, so it cannot catch this. I'll rename it to say it covers the case after a number was set. It will open a RelayPeer, dial "06 12 34 56 78", wait for the INVITE, close the relay, then check for the message and Phone.isDisconnected().

For video, the test already checks that a 293x239 red frame is shown at that size. Next I'll send a 176x144 frame and wait until the shown width is no longer 293. The picture should then be exactly 176x144, with its own ratio of 2.0 rather than one left over from the earlier frame. The scaling code that does this lives elsewhere and still needs a look to confirm it works out the ratio per frame.